After a plan or a rewarded ad unlocks the board's number-pad actions, the ad badge is still shown on them instead of disappearing. Granted actions should lose their badge and stop asking for a rewarded ad on tap. Still-locked ones should keep their badge.

Right now `lock()` makes `adCard` visible and reapplies the colors. The board's `numPadHints` observer treats it as the opposite of `hideLimitAndAd()`: it calls `lock()` when nothing is granted and `hideLimitAndAd()` when something is. CallbackAction kind 4 calls `lock()` through the filter's `setLockedState(true)` at the point a plan or rewarded ad grants the actions. So the grant path puts the badge back instead of taking it away. That call site is outside what I can change, so the name keeps its meaning for that caller. I am making `lock()` delegate to `hideLimitAndAd()` and updating the comments in both files to say so.

The observer then only needs to act on a grant, by calling `lock()` on every locked button. The not-granted branch can go, because the layout already shows the badge on a lockable action. Having a separate path show it again would work against kind 4's call.

`isLocked()` still needs a look to confirm it reads the state `hideLimitAndAd()` leaves behind. A tap after a grant must not route to `showRewardedAd`.

A test should check three things:
- A lockable action shows its badge before any grant.
- After a grant, the badge is gone and a tap runs the action directly.
- A second grant, or a repeated `lock()` call, leaves the badge hidden.